The number-binding screens can't ask the server whether a mobile number already has an account and which sign-ins it has. A social-login user who skips binding a number also can't be signed in with the skip token. The client API needs both calls so those screens work.

ApiClient implements Api by delegating each call to the Retrofit interfaces. For registration it has getRegisterCode, which forwards to authApi. Nothing covers the mobile check or the skip-binding sign-in. The Retrofit side is getting the two endpoints on AuthApi: a GET for the check with mobile and country_code query parameters, and a form POST that takes the skip token. Api is getting matching methods, so ApiClient has to implement them or it will not compile. I will write them the same way getRegisterCode is written, as plain delegation to authApi, returning NMobileCheckResponse and NProfileTokenResponse. The new response type needs an import.

I am not putting error handling or unwrapping in ApiClient. The new AccountApi wrapper already does that through ResponseUnwrapper, so ApiClient should stay a thin pass-through like its other methods. A test should check that mobile and countryCode reach authApi unchanged and in that order, and that the skip token is forwarded as given.